The screenshot helper in the test program has grown awkward. The KDoc that explains why `save` waits on the clock and drops layout animations sits over `openPodcast`, a function it has nothing to do with. It also leaves a stray doubled comment block there. `save` hands off to a small private recursive helper that walks the view tree a second time. There is already a function that yields every view in the tree. I want the comment moved to where it belongs and the walk simplified, with the captured images unchanged.

Right now `save` idles the main looper for one second, then calls a private `endLayoutAnimations`. That function recurses through `ViewGroup.children` and sets `layoutAnimation = null` on every group, and only then does `save` draw the decor view into a bitmap. The only reason the androidx `children` import exists is that recursion. The same object already has `views(view)`, a sequence that walks the tree depth-first using `childCount` and `getChildAt`. So the traversal is written twice. The doc comment about Robolectric drawing no frames has ended up directly above `openPodcast`'s own KDoc, which reads as if it describes that function.

My plan is to put the Robolectric comment over `save`. I'll replace the helper call with `views(view).filterIsInstance<ViewGroup>().forEach { it.layoutAnimation = null }`, then delete `endLayoutAnimations` and the `children` import. I'm reusing `views` instead of keeping the helper because it already covers every descendant, the decor view included. Filtering to `ViewGroup` matches the old `is ViewGroup` check exactly. Every group in the tree still loses its layout animation before `draw`.

The sequence is lazy, and `forEach` only assigns a property, so the traversal is consistent with the tree. The order stays the same: the looper is idled before the animations are cleared, as it is today. The result should be byte-identical screenshots. A check would capture the same activity before and after and compare the PNGs. It should also confirm that no `ViewGroup` under the decor view still has a non-null `layoutAnimation` when `draw` runs.